The add-on list model lives in a repository-list package, and its list field carries an "m" prefix. This clashes with the new server fetcher and DAO code, which expect AddonListData under an add-on model package with a plain addons field. The database load tasks should use that shared model so all the pieces compile against one type.

LoadAllAddonsTask builds an AddonListData, fills its mAddons field from AddonDaoImpl.getAll() through a cast of database.getAddonDao(), and returns it. The model class is being relocated to app.addon.model and its field renamed to addons. The server callback reads result.addons, and the presenter reads result.addons.size(). Leaving this task on the old import and field name would break the build. The change is purely mechanical: swap the import and assign to data.addons. The existing comment about the AddonDaoImpl cast still holds, so I keep the cast as it is. Introducing the new AddonDao interface does not by itself require touching that cast here.

LoadAddonPageTask needs the same import and field change. Any other remaining users of the old package or of mAddons probably need a search before the project compiles. For tests, I want a load to return an AddonListData whose addons list matches what getAll() returns.